The book list adapter overwrites the downloaded state of every book it receives. Whenever books are added, with or without level labels, each one is marked as downloaded, so the cover overlay can never show the fainter "not downloaded" look for those books, whatever the caller decided. The caller's own book objects are changed as a side effect too. Books should keep the downloaded state the caller gave them. The adapter should also stop depending on a project-specific drawable helper, since the sibling adapters import it from different packages and it does not resolve consistently.

Both `addBooks` and `addBooksShowLevel` loop over the incoming list and call `setDownloaded(1)` on every book before adopting or appending it. The bind code then picks the cover overlay from that flag: `toumingdu10` when `getDownloaded() == 1`, `toumingdu6` otherwise. The javadoc states this openly: every incoming book is marked as downloaded. As a result, the `toumingdu6` branch in those places can only be reached after `resetDownloaded` sets the flag back to 0. Whatever the caller meant by the flag is thrown away.

The fix is to delete the two marking loops and leave each book's flag as the caller set it. I also want to reword the doc comment to say that books keep the downloaded state the caller marked. Both methods already store the caller's list object itself when the adapter has no list yet. So the overwrite also changed the caller's `BookInfo3` instances, which is a surprising side effect, and removing the loops ends that too. I considered a parameter to choose whether to force the flag. That would keep a mode nobody should want, and the overlay logic already handles both values, so dropping the loops is the simplest fix.

The risk sits with the callers. Any screen that passed in books with the flag at 0, or unset, and relied on the adapter to mark them will now show the fainter overlay. I need to go through the call sites of `addBooks` and `addBooksShowLevel` and check that each one sets `downloaded` where it means it. That is probably the case for lists built from local storage, but it needs checking one by one. `resetDownloaded` keeps working as before. The null guard around the loops goes away with them, so whether a null list is fine depends on the remaining append path, and I should confirm that branch.

The second change is mechanical. This file imports `ColorHelper` from `app.compat`, while the sibling adapters import it from `helper` and from `compat`. That inconsistency suggests the helper is not a stable dependency. `ContextCompat.getDrawable(context, id)` from androidx does the same job: it returns the drawable and handles the API-level differences. Every `ColorHelper.getDrawable` call becomes `ContextCompat.getDrawable`. That covers the failure images `book_error_h` and `book_error_v`, and the `toumingdu10` and `toumingdu6` overlays. The arguments and scale types stay exactly as they are. The sibling adapters get the same swap so they all use one API. In the third adapter, I also point `tv_name` at the app's own `R` instead of a media feature module's `R`.

Recycled views still work as before. In each branch I touch, both sides of the downloaded check set an overlay, so a stale overlay from a previous row is always replaced. Once every `ColorHelper` reference in the touched adapters is gone, the import can go. Whether the helper class itself can be deleted depends on other users in the project, which I still need to check.

A test should pin down three things. First, `addBooks` and `addBooksShowLevel` leave each book's `getDownloaded()` value unchanged, both for the first list and for a later append. Second, a book with the flag at 0 binds the `toumingdu6` overlay and a book with 1 binds `toumingdu10`. Third, `addBooksShowLevel` still records the `showLevelLabel` value. A compile check across the adapters confirms that no reference to the old helper remains.